The trailer meta info keeps showing the chips of the first trailer it was given. When a different trailer model arrives while the view stays on screen, its chips are not updated. Also, some screens need to show this block without the release chips and without the favourite button. Chips should always match the current trailer, and callers should be able to turn the chips and the favourite button off.

Today `modifierChipsList` comes from a `remember` with no key. The `mutableStateOf` inside it is built once from `model.content.listOfChipsAsRelease` and kept for the life of `TrailerMetaInfo` in the composition. A new `model` recomposes the function but never rebuilds that state, so the chips stay stale. I want to key the `remember` on `model`, which keeps the current structure and rebuilds the state when the model changes. Keying depends on how `model` compares for equality. If the new model compares equal to the old one, the chips are the same anyway, so that is fine. Dropping the `remember` entirely would also work, but keying is the smaller change.

For hiding, I gate the chip loop on `showChips` inside `RowWithTrimNotFit`. The container box and row still render, just empty. The favourite condition becomes `showFavourite && (SERIES || MOVIE || TV_MOVIE)`. The type checks need parentheses so the flag covers all three. When the flag is false, the spacer and `FavoriteButton` are skipped and the play button fills the row, as it already does for other types. Both flags need to be parameters of `TrailerMetaInfo`, and every call site still needs a look so it passes the values it wants.

Tests should check three things. Swapping in a model with different chips updates the chips shown. `showChips` false renders no chips. `showFavourite` false hides the favourite button even for a series.